The facility search results list skips pages. When a user pulls up at the end of the list to load more, the next request asks for a page several ahead of the one just shown, so results in between never appear. Paging should go strictly one page at a time, matching how the fragment counts pages as results arrive. The fragment should also be brought in line with the renamed packages, pull-to-refresh callbacks, injection method, dialog helper and results callback it depends on, so that it builds and behaves like the other list screens.

Today the pull-to-refresh listener in FacilityListFragment has two callbacks with the unclear names a and b. The one that does the work calls presenter.fetchPage with the filter, the search text from resultsListener and currentPage + 4, but only when resultsListener is not null. In showSearchResults, currentPage goes up by exactly 1 when results are non-null. So each load-more request jumps past three pages the user never sees. The fix is to request currentPage + 1, so the request lines up with the single increment.

The same listener has to follow the library's readable names. The loading work belongs to the pull-up gesture, since the list loads more from its end, so it moves into onPullUpToRefresh, and onPullDownToRefresh stays empty. The DiscountFragment listener splits the two callbacks the same way. The spinner is ended with onRefreshComplete instead of w(), both in showSearchResults and in onError. It still runs before the null check on results, so it stops even when nothing comes back. I keep that order because the comment there depends on it.

Other references have to move with code that has changed elsewhere. CampsiteView, FacilityListPresenter, LocationSelectListener and ResultMapper now come from their new packages. SearchResultsView stays where it is. Injection goes through injectFacilityListFragment, in line with injectMapFragment in MapFragment. The no-results message goes through showDialog instead of showMessage. The campsite results callback becomes onResultsLoaded, which is probably what CampsiteView now declares. I still need to check that interface and the base fragment to confirm that signature and that showDialog takes two strings. The getString(2131821351) call uses a raw resource id, and I leave it as it is.

A test should pin the paging. After one page of results has arrived, a pull-up should call fetchPage with currentPage + 1. A second pull-up after the next results should ask for the page after that. A pull-down should fetch nothing. When resultsListener is null, nothing is fetched. onRefreshComplete should be called for null results, for non-null results and on error, and currentPage should not move when results are null.